The copy of the rale.xml asset to storage is written straight to its final path. If the copy is interrupted or fails partway, a truncated file stays under that name and later runs may treat it as valid. Only a complete copy should ever appear at the final path.

Right now RareCharacterLoader closes the stream the parser exhausted and reopens rale.xml from the assets. It then opens a FileOutputStream directly on path and copies in 8192-byte chunks before closing both streams. If an IOException hits mid-copy, or the process dies, a partial file sits at path. Anything that later checks for that file probably can't tell it from a finished one. So I'll write to path + ".tmp" and rename it onto path only after the output stream is closed.

A failed renameTo should count as an IOException, so the existing catch handles it like any other copy failure. Some edge cases remain. A stale .tmp from an earlier crash is simply overwritten, since FileOutputStream truncates. Whether renameTo can replace an existing file at path needs a look. If that case can happen, a failed rename would leave the old file in place. A test should interrupt the copy and check that path does not exist. It should also check that a successful copy leaves path complete and no .tmp file behind.